The assignments screen reloads assignments even though nothing failed. A connected event with no recorded failure still marks the screen as needing a reload, so the next connected event reloads anyway. A reload should happen only after an actual connectivity loss or failure.

In `onNetworkConnectionChanged`, the reload branch runs only when `isConnected` is true and `isNetworkFailedDueToConnectivity` is true. The reload clears the flag and calls `loadAssignments()`. Every other call, though, falls into the `else` and sets the flag to true. That includes a connected event when the flag is null or false. So two connected events with no disconnect between them, such as a duplicate callback, give a spurious second reload. The comment even describes this. I want the fallback to set the flag only when `isConnected` is false, and I'll reword the comment to say that.

After the change, a connected event with nothing recorded does nothing. A disconnect followed by a connect still reloads once. Other places that probably set this flag on load failures still need a look, to confirm they still produce a reload.

A test should check that repeated connected events cause no `loadAssignments()` call. It should also check that a disconnect then a connect gives exactly one.